Our one-argument lambda classes, MultiModeLambda among them, implement a project-local single-argument function interface rather than Kotlin's standard one. Kotlin callers and Kotlin-typed parameters therefore cannot take these handlers directly. I want them, and the fields and parameters that hold them, to use the standard Kotlin one-argument function type, with each lambda's behaviour left unchanged.

MultiModeLambda picks its work by kind: kind 0 matches a question id, kind 1 draws the progress ring, and the default branch handles nested prefetch. In that default branch it reads the current snapshot's readObserver into a local typed as ComposeFunction1, then passes it to PassThroughContinuation.restoreNonObservable. Both the class and that local depend on the project-local interface. Classes such as DefinitionLambda already implement kotlin.jvm.functions.Function1 and also ComposeFunction1, which is redundant. Callers written against Kotlin function types would need adapters.

For this file I swap the import, make the class implement Function1, and retype readObserver as Function1. The invoke logic stays as it is. For readObserver to still compile, SnapshotHandle.readObserver() and restoreNonObservable probably have to use Function1 as well, so I still need to check them. I use the raw type because these bodies cast Object arguments themselves. The same swap applies to the other handlers, to fields like ValueWrapper.onValueChange, and to composable signatures such as LabeledSwitch and itemList. A test should invoke each kind through a Function1 reference and check that the results match the current behaviour.